The sprite sequencer class exposes several names for the same thing. One image array is reachable as renderers, images and rows. Loading and reading data each have extra wrapper names. Callers mix draw and render, setPosition and setOffset, setActive and setEnabled. Worst of all, isEnabled(track) means "this track has finished", while the no-argument isEnabled() means "the sequencer is on". Reading the game-flow code is error-prone because of this. I want one name per operation across the sequencer and every caller, with no change to gameplay or drawing.

The input/game-flow code drives several sequencers: screen.tracks, fieldPos, fieldMarker, reactions, pauseTracks, and the tracks on game2.striker and game2.overlay. It uses a mix of aliases. It calls draw(track) where the sequencer's real method is render(track). It checks isEnabled(track) to ask whether a track's animation has run out, and isActive() to ask whether the sequencer is on. It restarts a track with setFrame(track, frame, x, y). It reads and writes positions through getPosition and setPosition. For the menu-8 backdrop it reaches the image through assets.rows[0] and the offset through getRow(0). The sequencer keeps renderers, images and rows pointing at the same array, and it keeps append, initialize and loadSingle as thin wrappers around readData and load.

The main problem is the overloaded isEnabled. With one argument it reports a finished track. With none it reports the on/off flag that setEnabled toggles elsewhere, for example cellC.isEnabled() and board.setEnabled(true) in GameScreen. Someone reading "if (screen.tracks.isEnabled(1)) score++" can easily misread it. I am settling on one vocabulary. The per-frame call is render. A track that has run out is isFinished(track). The on/off flag is isEnabled and setEnabled. Restarting a track is start(track, frame, x, y). Position is getOffset plus setOffset(track, Point) or setOffsetXY(track, x, y). The only image array is images. I am not adding a fourth spelling or keeping deprecated forwarders, because leaving the old names in place lets the same confusion return.

The order of renaming matters. I first turn every one-argument isEnabled(...) into isFinished(...), and only then turn isActive() into isEnabled(). Done the other way round, the two would collide mid-edit. Because the two overloads differ in arity, a wrong rename could still compile silently, so I check each site by hand. In this file that includes the tracks checks on tracks 0, 1 and 2, fieldMarker.isFinished(frameCount), reactions.isFinished(primaryLevel), and the pauseTracks checks on optionA and columnCount, including the menu-15 condition.

Positions need the same care. getPosition(2) and setPosition(2, destination) take a Point, so they become getOffset and setOffset. The fieldPos call and the overlay call pass x and y separately, so they become setOffsetXY. The translate and transform logic between get and set stays exactly as it is. The -10 step on the stopped branch and its x + frame.width >= 0 guard also stay. getRow(0).y becomes getOffset(0).y. It presumably returns the same point, but that should be confirmed in the sequencer.

Other places have to move in step. In the sequencer, renderers and rows go, and images becomes the only array in both load overloads, in isReady and in render. load(resourceId, imageId) calls load(imageId) directly. GameScreen's board.append(4097) becomes readData(4097). cellC.setRunning becomes setVisible, and board.isPlaying becomes isEnabled. ScoreboardScreen's positionOf, setPosition and draw become getOffset, setOffsetXY and render. Other callers probably exist beyond these, so I rely on the build to catch each removed name.

A test should confirm that nothing changes in behaviour. The sequence-finished checks should still trigger setMode(3), the score increment and track restart, setMode(11) on the field marker, and the reaction clause. Disabling tracks once the score or frame matches the panel should still set modeTimer to time + 2048. The menu-8 backdrop should still draw images[0] once normally at x 0 and once flipped at screenWidth >> 1. The aiController should still be disabled when the slot-5 or slot-1 frame reaches 1, and enabled again once the striker state is 0.